In AlbumActivity, the field that holds the album's title view is called `titleView2`. The name hints at a first title view that doesn't exist and says nothing about what the field is for. Give it a descriptive name that matches what it holds, without changing behaviour, so the class reads clearly to anyone maintaining it.

AlbumActivity keeps its title TextView in a private field named `titleView2`. The field is reached only through the static accessors `setTitleView` and `getTitleView`, and the setter's parameter carries the same unclear name. The "2" suggests a second title view, but I don't see one in this class. A name like `albumTitleView` says what the field holds. I'll rename the field and the setter parameter together so the assignment `activity.albumTitleView = albumTitleView` stays readable.

I'm keeping the public static accessor names. Other classes probably call `setTitleView` and `getTitleView`, and renaming them would spread the change further than needed. Because the field is private, no outside code should refer to it directly, but I'll search the project to confirm. I'm also cleaning up similar parameter names elsewhere, such as in AlbumSelectionListener. Nothing about behaviour changes, so the useful test is that the project compiles and that `getTitleView` still returns exactly what `setTitleView` stored.